The container's image-adding method is changing its return type, and the alliance HQ menu's insignia row no longer compiles against it. The menu must keep building its alliance rows, with each insignia still a TextureAssetImage so its alpha can be set to 0.70.

In the alliance row, I add the insignia from AllianceSelectInsigniaPopUp.getInsigniaImage, parsed from alliance.getFlag(), to rowContainer through addImage. I then chain size and padLeft on the cell, call getWidget, and assign the result straight to a TextureAssetImage so I can lower its alpha. The addImage signature is being reworked alongside this. The reward popup now receives a Cell<TextureAssetImage> from its addImage call, where it used to take a Cell<Image>. After the chained size and padLeft calls, getWidget probably no longer carries TextureAssetImage as its static type here, so the direct assignment stops compiling.

The smallest fix that keeps the row layout and the alpha tweak unchanged is an explicit cast to TextureAssetImage at this call site. I prefer that to splitting the chain or changing how the row is built. The cast is sound only if getInsigniaImage really returns a TextureAssetImage, and that still needs a check. The parseInt caveat on getFlag stays as it is. Other callers of addImage probably need the same kind of adjustment. A test should build a row for an alliance with a numeric flag and assert that the insignia widget is a TextureAssetImage with alpha 0.70.